The map surface view no longer matches the map GL and pathfinding types it depends on. Selection now uses the general map item type. Route points expose their role under a different accessor. Paths are built from nodes rather than segments. Bubble labels have a new hit-test and click API. Map reloads come from a loaded-map event. The view needs to follow all of these so the map module builds and behaves as before. Hosts also need a public way to set the map's zoom scale directly instead of reaching into touch handling.

Right now the view keeps its highlighted items in a CopyOnWriteArrayList of SelectableItem. It draws their flags in drawSelectedItems, assigns start and destination through setStart and setDestination, and clears roles in clearStartSelection, clearDestinationSelection and clearSelection. Tap handling walks markerList backwards, calling hitTest on each BubbleLabel until one is hit, and calls performClick only on that label. Route step points are sorted by a switch on point.getAction(). setPathFinding hands a list of PathSegment to the PathFindingLayer. Map reloads are triggered from onEvent(MapChangedEvent).

The surrounding types have moved on. Items that can carry a select type, an item type and a ref id and can draw a flag are now MapItem, the type the viewer's interaction handler already receives. The route point reports its role through getType. Pathfinding works in PathNode. BubbleLabel exposes contains2 and notifyClick for hit testing and click dispatch. The reload signal is MapLoadedEvent. The listener the viewer implements has also been renamed on its side. Any method here that notifies that listener probably has to call the new method names, and I still need to check those call sites.

I am renaming in place and not adding adapters or keeping the old names as aliases. Everything here uses these types directly: the selected list, the loops, the public setStart, setDestination and setPathFinding signatures, and notifySelectable. A bridge layer would keep two vocabularies alive for no gain. The switch on the point's role keeps its case labels start and so on, and its comment still holds. Each continue only moves to the next marker, so every marker matching the payload still gets the role. I need to confirm that the enum returned by getType has the same constants. The setPathFinding parameter stays named segments even though it now carries nodes. PathFindingLayer.setSegments has to accept a list of PathNode, and I still need to check that.

The event swap needs care. The handler compares map.getId() with event.mapId and queues the reload on the GL thread. That only works if MapLoadedEvent has a mapId field and is posted whenever a map finishes loading. If it is posted at a different moment than the old event, reloads could be missed or doubled. I need to check where it is posted. The equals check is still guarded by map being non-null.

For the new scale entry point I delegate to the MapTouchListener. It already owns zoom state and is created in the view's setup alongside the camera and renderers, so the call is safe once the view is constructed. The new method does not call requestFrame itself. Whether the listener refreshes the matrices and requests a frame after changing scale is something I still need to check, or the new zoom may not show until the next touch. MapTouchListener also needs a setScale method.

Tests should pin down the following. A tap on the topmost bubble label fires its click and stops the search, and a missed tap falls through to the selected items. Items with select type NONE or SELECTED are skipped on tap. Start, destination and step roles are assigned from the point's type for both POI markers and booths. Booths are added to the selection only once. A loaded-map event for the current map id reloads it, and one for another id does nothing. Setting the scale on the view reaches the touch listener and the rendered zoom changes.